In a button's rows, when a leaf's properties list has several entries and only some of them define pressed, focused or hovered states, the state values get attached to the wrong entries. Each state value should stay tied to the entry that defines it, so that state styling applies to the intended modifier.

For each cell in ButtonComponent, I map a PropertiesUiModel leaf's properties to their default GeneralProperties. As a side effect, the map collects pressed, focussed and hovered values into three lists. Today a value is added only when it is non-null, so those lists are compacted. If the first entry has no pressed value and the second does, the pressed list holds one element at index 0. Any code that pairs these lists with topModModels by position then matches the second entry's pressed value to the first default. That is the misalignment.

I'll keep the side-effect collection but make the lists nullable and add one slot per entry, putting null where an entry has no state. That keeps every list the same length as topModModels, with indices that line up. I'd rather do this than build a map keyed by index, because it is the smallest change that keeps the existing structure.

The code that reads these lists probably needs a look. It must accept nullable elements and must not treat a non-empty list as meaning "has a pressed state". For the ListPropertiesModel branch I still need to confirm whether it does similar collection.

A test should cover a two-entry properties list where only the second entry defines pressed. It should assert that the pressed value applies to the second modifier only, and that the first keeps its default.